The TLV helpers that take hex strings, findInHexData and parseTlvHex, still call a CommonUtils hex conversion under an old name. CommonUtils helper names are being consolidated project-wide, so these call sites need to follow the current name to keep building.

Today findInHexData turns its hex string into bytes with CommonUtils.hexToBytes and passes the result to findByTag. parseTlvHex does the same conversion before it calls parseList over the whole array, from offset 0 to tlvBytes.length. The CommonUtils API is being renamed across the project: showShortNotice, showToast and showNotifyOnUiThread become showNotify, and openPermissionSettings becomes openAppSettings. The hex-to-bytes helper is going the same way, with hexStringToBytes as the name I am standardising on. So the old call no longer fits, and I only need to point both call sites at the new name. Nothing else here changes.

I should make sure hexStringToBytes converts exactly as the old helper did, including odd-length, mixed-case and empty input. Otherwise TLV parsing could change without anyone noticing. A small test that parses a known hex TLV through both entry points and checks the tags and values would pin that down. Other callers of the old name still need a search.